The static screen fields on KidsMathGame have names that don't match what they hold. For example, storeScreen holds the range menu, startScreen the topic menu and resultScreen the schedule. Navigation code and tests are hard to read and easy to get wrong. Each field should be named after the screen it refers to.

Right now GameMenuScreen sends the numbers button to KidsMathGame.storeScreen, equations to startScreen and schedule to resultScreen. Other fields are just as misleading: gradeScreen is a WeekScreen, recordingScreen a NumberRangeScreen, menuScreen the week detail, shareScreen the other-games screen and navigationScreen the buy screen. Nothing is functionally broken, but every reader has to translate the names in their head. I'll rename each field to match its type or role: rangeMenuScreen, topicMenuScreen, scheduleScreen, weekScreen, numberRangeScreen, weekDetailScreen, otherGamesScreen, buyScreen. I'll rename rather than add aliases, so there is only one name per screen.

The rename has to reach every reference, including GameMenuScreen, WeekScreen's back-key handler, QuestionScreen's back key and RangeInputDialog's refreshRangeLabels call. Other references probably exist elsewhere and still need a search. The tests keep asserting the same navigation, now through the new names. In GameMenuTest, each menu row should still open rangeMenuScreen, topicMenuScreen and scheduleScreen, and options should still open optionsScreen.